The collateral-trade leg of the margin seed-jobs test, which does 担保品买入 and 担保品卖出 of 601398, uses quantities of 300 and 200. The test then finds those two executions in 融资融券交易 by their quantity alone. That lookup is probably not distinctive enough to pick out exactly the test's own buy and sell, and the cash moved is small. I want the collateral trades changed to a buy of 900 and a sell of 100, so the executions are found without doubt and the cash check is clearly visible. The test's doc comment should match the new numbers.

The test places four trades on the account. Two are margin trades on 600000: 融资买入 600 and 融券卖出 400. The other two are collateral trades on 601398: a buy of 300 at 5.72 and a sell of 200 at 5.2. It checks the margin contracts and the credit holdings. Then it queries MarginDealMng and keeps the 601398 executions whose getLastQty equals 300 for a buy or 200 for a sell. It expects exactly two of them and sums the buy amount minus the sell amount into `paid`, which it then compares against the available cash.

Matching only by side and quantity works only if no other 601398 execution in the account's deal list has those same quantities. I can't be sure of that for 300 and 200. These look like ordinary lot sizes that another seeded or earlier execution could probably share, which would break the two-element assertion or skew `paid`. Moving to 900 and 100 keeps both at whole lots. The sell is still no larger than the buy, so the sale can come out of what was just bought. The buy is also clearly larger than the sell, so the net cash leaving the account is bigger and easier to see in the cash comparison.

I considered matching the executions by order id or by time instead of quantity. That would mean changing how the test finds its trades. Changing the numbers keeps the test's shape as it is. Three places must agree on the new quantities: the two `trade` calls, the quantity filter in the side ternary, and the Javadoc sentence describing the 601398 trades. The prices stay at the quote's upper and lower limits. The margin leg on 600000 and its assertions stay the same.